The webview code is cluttered with redundant casts, such as casting a String to CharSequence before calling StringUtils.isEmpty or casting the boot initializer before handing it to the engine. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In SuperWebview, makeRealUrlAndSuperViewIfNeeded passes url through a (CharSequence) cast before calling StringUtils.isEmpty. A String is already a CharSequence, so the cast does nothing. The same holds for the (BootTask) cast on initer before setBootTask, provided initer's declared type already fits that parameter, which I still need to confirm. WebShare has the same pattern in several isEmpty calls, plus a loop over sPathHandlers that takes each element as Object and casts it to PathHandler. I'm dropping the casts rather than adding typed wrappers or helpers, because the call sites already match the signatures.

The risk is overload resolution. If StringUtils.isEmpty or setBootTask has several overloads, removing a cast could change which one is chosen or make the call ambiguous. I'll check those signatures. The typed for-each over sPathHandlers also needs that field to be declared with a PathHandler element type. A test should cover null and empty URLs returning unchanged, and the MIME type and encoding fallbacks.